The market shopping cart adapter does not compile. Every Glide request in it, for the product photo, the select checkbox and the plus and minus buttons, passes DiskCacheStrategy.a, which is not a constant Glide's DiskCacheStrategy offers. While it stays like this the cart screen cannot be built. The wanted result is that these image loads use a real Glide disk-cache strategy that keeps both source and decoded images. Rows should render as they are meant to: photo, check state, and greyed-out minus at a count of 1 or greyed-out plus in its branch.

In onBindViewHolder-style code, MarketCartAdapter builds several Glide requests. One loads item.getPhoto() into the product image. One loads either market_select or checkbox_nobg into iv_selelct, depending on the select or use flag. One loads minus_gray when item.getNum() equals 1 and minus_b otherwise. One loads plus_gray or plus_market. Every one of these calls diskCacheStrategy(DiskCacheStrategy.a). It is unclear what that name is meant to be. It is not one of Glide's DiskCacheStrategy constants (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so the file fails to compile.

I need to pick the correct constant and not just delete the call. The adapters that change alongside this one settle the question. MarketOrderASListAdapter, MarketOrderGoodsConfirmAdapter and MarketOrderReadyPayFragment all turn the same `.a` into DiskCacheStrategy.ALL. DiaryFragment turns `.b` into DiskCacheStrategy.NONE. So `.a` should consistently become ALL. Dropping the call would fall back to Glide's default, AUTOMATIC. That might behave slightly differently for remote photos and would make this adapter inconsistent with the other market adapters, so I'll use ALL everywhere in this file.

For the drawable resources (the checkbox, plus and minus icons), disk caching hardly matters. ALL is harmless there, and keeping one strategy throughout the file avoids surprises. I'm not touching the branching logic: the num == 1 check, the plus branch that also calls RequestCenter.updateCartNum, and the spec truncation all stay as they are. The change only concerns the cache-strategy argument. The other files need their own fixes too: imports for RequestBuilder and org.greenrobot.eventbus.Subscribe, EventBus.getDefault().register and unregister, and load and into in place of the unclear `.a(...)` calls. Other project files probably still reference the same unresolved names and need a look.

A test should first confirm that the module compiles. Then, on a device, open the cart and check four things. Product photos load and are served from cache on a second bind. The checkbox icon follows the selection state. The minus icon is grey when the count is 1 and normal above it. The plus icon switches between plus_gray and plus_market in its respective branches.